When a character walks down while its bounding box straddles two tile columns, and only the neighbouring column has a wall in the row below, it can sink into that wall instead of being stopped and nudged aside. Walking down should never overlap the wall, and the character should still slip into the open column and keep moving down.

In TileCollisionResolver, when the bound box spans two columns (leftCol differs from right / 24), the resolver looks at the tile beside `col`, at col + 1 or col - 1, with isBlockingUp. If that tile blocks, it applies the vertical delta, shifts the actor sideways into `col` with moveX, and calls tryAllDirections. The trouble is that the neighbour lookup uses `row`. That is probably the row the actor is already in, not the row it is stepping into. With a wall that starts exactly at the next row, the neighbour tile in the current row reads as floor, the nudge never fires, and the box drops into the wall. Looking up the neighbour at row + 1 in both branches fixes this. The sideways shift and the tryAllDirections call stay as they are.

A regression test should set up exactly this case. Row 5 is wall in columns 0 to 4 and floor from column 5 on. The actor starts just above row 5, spanning columns 4 and 5, then holds DOWN for a dozen ticks. After every tick the test checks that the box never has its bottom below 5 * 24 while its left edge is still under 5 * 24. At the end, posY should be past 6 * 24, which proves the actor was pushed aside and kept moving rather than simply blocked.